The footprint list adapter, along with many other screens, still pulls click debouncing and dp-to-pixel conversion from the external wangjing utilities library. We want these screens to use the app's own utility code instead, so that the dependency on that library shrinks and helpers live in one place we control. Behavior must not change: corners stay at 15dp, and rapid taps are still ignored.

Right now DatingFootprintAdapter computes cornerRadius with DensityUtil.dp2px(mContext, 15f) and guards onSayHiClick and onItemClick with ClickUtil.isFastClick(), both from com.wangjing.utilslibrary. The same imports show up across other screens, such as FullAdWeight, NewPhotoActivity and PaiDetailImageFragment. Those files are moving to app-local helpers in com.pelmevex.app251437.util, with ScreenUtil covering dp conversion, fast-click checks and resource booleans, and ActivityStack covering the top activity. I'll point this adapter at ScreenUtil too. I won't invent a separate click helper just for it, because one shared debounce state across screens keeps the old cross-screen behavior. ViewShapeUtil still comes from the wangjing library. It stays for now, since nothing local replaces it yet.

The things to keep identical are the numbers and the semantics. The corner radius must still be 15dp converted with the context's density. isFastClick must drop rapid repeat taps the same way, so only one dialog or DatingHomeActivity launch happens per burst. I need to confirm that ScreenUtil.dp2px exists with a (Context, Float) signature callable from Kotlin, because the fragment uses a dip2px spelling. A test should pin dp2px output for a known density and check that two calls to isFastClick in quick succession return false then true.